The profile, link-account, share and suggestibility screens pass the host activity along with explicit casts to Activity, and one place casts a new fragment to BaseFragment. These values already have a fitting type, so the casts do nothing. They raise "no cast needed" warnings, clutter the calls, and suggest a type mismatch that does not exist. The goal is to drop these redundant casts, and any imports they leave unused, so the code reads plainly and the build output shows real problems. Runtime behaviour must stay exactly the same, including when the view is detached.

Nearly every repository call in ProfilePresenterImpl passes the activity the same way: `getView()?.getBaseActivity() as Activity?`. This covers smartLock, onSignUpAction, onSignInAction, loginViaGoogle, loginViaFacebook, the two Facebook link and unlink calls, onChangePassword, onForgotPassword, and the sign-in that follows a retrieved Smart Lock credential. The change-password branch also casts `ChangePasswordFragment.newInstance()` to BaseFragment before handing it to `ProfileParentFragment.addFragment`. LinkAccountPresenterImpl uses the same activity pattern. SuggestibilityFragment and ShareFragment cast the fragment's `activity` to Activity, with `as Activity?` in most places and `as? Activity` once in ShareFragment, before calling `ViewUtil.setStatusBarColor` or `CommonDialogs.showShareAppBottomDialog`.

I believe these are all upcasts. `getBaseActivity()` probably returns a nullable activity subclass, and a fragment's `activity` is a nullable FragmentActivity. Both already fit an `Activity?` parameter. The safe call already makes the expression nullable, so casting to `Activity?` changes neither the type nor the nullability. That is why the compiler flags them. The same applies to the fragment, if `newInstance()` returns ChangePasswordFragment, which should extend BaseFragment. I'll confirm both return types. If either one were declared more broadly, the cast would be a real downcast, but the compiler would then reject the bare expression, so a clean build settles it.

The simplest fix is to delete the casts at the call sites. I could widen or narrow the parameter types in ProfileRepo, ViewUtil or CommonDialogs instead, but those signatures already accept what callers pass, so changing them would spread the change for no benefit. I'm also not adding local variables or helpers. The expression `getView()?.getBaseActivity()` is short enough to pass inline.

Null behaviour is the main edge case. When the view is detached, `getView()` is null and the old code cast null to `Activity?`, which yields null. The new code passes that same null straight through. The `as? Activity` in ShareFragment could in theory have turned a non-Activity into null, but `activity` is always an Activity when it isn't null, so nothing changes there either. One subtle risk is overload resolution. If any of these repository or utility methods had overloads taking different activity types, removing an upcast could pick a different one. I'll check that each target has a single matching signature.

Follow-up work is mostly imports. In LinkAccountPresenterImpl, SuggestibilityFragment and ShareFragment, `android.app.Activity` is no longer referenced once the casts go, so that import should go too. In ProfilePresenterImpl I still need to check whether `Activity` is used anywhere else in the file, for example in onActivityResult handling, before deciding whether its import stays. It's also worth searching the rest of the module for the same `getBaseActivity() as Activity?` pattern so the cleanup is consistent.

Since this is meant to change nothing at runtime, the main check is that the project compiles without the "no cast needed" warnings at these sites. A presenter unit test would also help. It should confirm that calls like smartLock or onSignInAction hand ProfileRepo the exact activity the view returns, and pass null when no view is attached. Another test should confirm the change-password path still adds a ChangePasswordFragment when `isFirebaseUserLogged()` is true, and shows the alert otherwise.